The coroutine scope type that the suspend lambdas cast to is still called `mw`. That name says nothing, and it turns up in dozens of `o(scope, completion)` bodies across the codebase. Give the type a name that says it is a coroutine scope, update every use, and leave behaviour as it is.

In `BitmapEditCoroutine.o` the first argument is cast to `mw` and passed with the `ContinuationAlias` completion into `q`. The result is cast back to `BitmapEditCoroutine`, and `s(WL0.a)` is called on it. The same cast appears in many sibling classes, including `ClickCoroutine`, `PauseCoroutine`, `DelayCoroutine`, the `LanguageUtils` tasks and the nested `ImageEditCoroutine`. It also appears as a field type and constructor parameter in `WhatsNewCollector`. The name `mw` is unclear, and readers have to infer the meaning from the local variable name `coroutineScope`.

I am doing a pure rename to `CoroutineScopeAlias`, applied to the import and every cast in every class, so everything still compiles. Adding a wrapper or a typedef-style indirection would leave two names for one thing. Some classes cast inline, such as `UploadSourceFileContinuation`, so searching for the local-variable pattern alone will miss them. After the rename I will probably grep for any leftover `mw` references, including wildcard or same-package uses. A test should only need to confirm that the build succeeds and that these lambdas still run unchanged.